MeasurementApi bridges its coroutines to the Android measurement callbacks through an opaque helper, `f_2` from `S`. Nobody can tell what that helper does or whether it resumes and cancels correctly. The bridge should use a clear, well-known adapter so that the status query and the source and trigger registration are easy to read and maintain.

Each suspending call in MeasurementApi wraps the manager call in suspendCancellableCoroutine. It passes a SimpleExecutor plus `f_2(cont)` as the callback. This applies to getMeasurementApiStatus, the registration call that takes a uri and inputEvent, and registerTrigger. The name `f_2` says nothing, but it plainly turns the continuation into the receiver these APIs expect. androidx.core.os already provides `asOutcomeReceiver()` on a continuation for exactly this: it resumes with the result or resumes with the exception. So I'll use `cont.asOutcomeReceiver()` and import it in place of the `S.f_2` import. Writing my own OutcomeReceiver would work, but it just adds code the library already has.

Related cleanups probably belong in the same pass, such as the `g.f_2()` contracts and the `C4.a_2` helpers in other screens. The executor arguments and the coroutine structure stay as they are. Tests should check that each call returns the value passed to onResult. They should also check that an onError exception reaches the caller, and that cancelling the coroutine does not crash a later callback.